The elririo SDK test does not really check that the targeting reaches the ad server. It seeds the placement cache itself, even though the app is supposed to do that at start-up from the remote config. Then it builds its own ad request through the ads module and checks the `tcpt` value on that request. A broken start-up cache or a front-page banner that never applies the targeting would both go unnoticed. The test should instead check the banner request the front page actually sends, and confirm it carries `tcpt=TCPT_NL` for `home_sticky_banner`.

Today `refreshFetchesTargetingAndClosingSendsEvents` calls `CBRElririoSDK.INSTANCE.cacheAdUnits` with a single-element list holding `home_sticky_banner`. The comment right above says the app already caches its placements from the remote config, so this call hides whether that path works. The test then launches the activity and waits for `getCustomTargetingKeys("home_sticky_banner")` to report `tcpt_imp` as "0". Finally it builds an `AdManagerAdRequest.Builder` by hand, runs it through `new BaconReaderAdsModule(app).provideTargetListener().addCustomTargetingParams(...)` with "small", and asserts on `getCustomTargeting().getString("tcpt")`. That exercises the listener in isolation, not the request the banner really issues.

I will drop the manual caching and let start-up do it. I keep the wait on the SDK's targeting keys. Then I replace the hand-built request with a second wait. It polls what the stub server recorded for `home_sticky_banner` and passes once that contains `tcpt=TCPT_NL`. That puts the whole chain under test: remote config, SDK cache, fetched targeting, the ad listener, and the front page's banner. I prefer this over keeping the listener call and only removing `cacheAdUnits`. The listener call would still prove nothing about the real request.

Timing is the main edge case. The first banner request may go out before the elririo targeting has arrived, so it can lack `tcpt`. The targeting should then show up on the refresh after the impression. Each poll therefore advances the main looper by a second with `idleFor(Duration.ofSeconds(1))`, so scheduled refreshes actually run. If the stub has no entry for the placement yet, the check reads it as an empty string and keeps polling.

Beyond this file, the stub server's ad route has to record each ad unit's custom targeting, exposed as `AdRoutes.TARGETING`. Whether it already does needs a look, and it may need adding. Several imports become unused and go: `assertEquals`, `BaconReader`, `BaconReaderAdsModule`, `AdManagerAdRequest`, `Collections` and `RuntimeEnvironment`. The test should pin down that the recorded front-page banner request includes `tcpt=TCPT_NL`. It should keep the existing checks on the clicked event and on destroying the activity.